The advert screen in the advertising module does not build, so the static and video adverts cannot be shown. Its Kotlin class calls helpers under names that do not resolve, including the local broadcast send, the empty-payload check, the out-of-memory report, the campaign file paths and the bitmap scale. The Java insets listeners and other Java helpers cannot reach the members they need. I want the activity to compile and behave as designed: show the campaign with its close button and report the outcome, with the payload, to local receivers on "games.my.mrgs.advertising.callback".

Today the activity is close to right in its logic but calls things that do not exist or cannot be reached. finishWithCallback checks the payload with z0.o from a Play Core asset-packs package. It sends the callback with LocalBroadcastManager.getInstance(this).c(...). The out-of-memory catch and the null-bitmap branch in the bitmap code both call kotlin.jvm.internal.e.w(campaign.id). These names are unclear. None of them is the library's own API for what the code plainly means: an empty-string check, sending the broadcast, and recording a failure metric for the campaign. The file helpers are called through CampaignFiles, and the bitmap sizing through BitmapUtils.calculateSampleSize. I need to point these at the names the project really provides.

The fixes follow the intent of each call. The payload check becomes MRGSStringUtils.isEmpty, keeping the same negation, so the payload extra is only put on the intent when there is one. The broadcast becomes sendBroadcast. The two failure reports become MRGSMetrics.addMetric(-13, 1, 0, campaign.id.toInt()), one in the OutOfMemoryError catch after System.gc() and one in the null-bitmap branch before the error log. The image and archive paths come from AdvertisingUtils.getImageFullPath, getArchiveFullPath and getPiligrimDir. The sample size comes from BitmapUtils.calculateScale, with the same four arguments. The stray asset-packs import goes away.

The access problem is separate. ActivityInsetsListener calls MRGSAdvertisingActivity.applyCutoutInsets as if it were static, and WindowInsetsListener2 calls an applyWindowInsets that is not there. applyCutoutInsets is a private member function, so neither call can work. One option is a companion object with @JvmStatic. But the method already takes the activity as an argument and reads its view state, and the listeners hold an activity reference anyway. So I make it a public member, and both listeners call activity.applyCutoutInsets(activity, v, insets). For the same reason, restoreVolume, positionCloseButton, sendCampaignRequest and finishWithCallback lose private, since Java collaborators probably call them. The fields those collaborators most likely read or write directly get @JvmField so Java sees plain fields rather than getters: videoView, imageView, closeButton, muteButton, videoShown, audioManager, savedVolume, paused and endTimeMillis. Which Java classes touch which members still needs a look before I settle the exact set.

On edge cases: campaign.id is a string, and toInt() throws NumberFormatException if it is not numeric. That would happen inside a catch block or the null-bitmap branch. I should check that campaign ids are always numeric before relying on this. restoreVolume's own comment says muteButton and audioManager are null in image mode, and finishWithCallback still calls it before sending. The send order stays as it is: restore the volume, broadcast, then finish().

Nothing else in the activity's flow should change. The video/image branching, the cutout tag check and the request-once guard on requestSent all stay as they are. I also need to confirm that MRGSStringUtils and MRGSMetrics are on the module's classpath.

A Robolectric test should pin down the outward contract. After attaching the init provider, it builds the activity from an intent with a campaign JSON of id "7" and a payload, and registers a local receiver on the callback action. The test asserts that the activity is already finishing after create, since onCreate calls finish(), and that campaign.id is "7". It clicks R.id.close_button and idles the main looper. Then it checks that exactly one callback arrived, carrying the payload, campaign_id "7" and clicked false. Reading campaign from Java there relies on it staying a public lateinit property.